SmartComprehensiveListItemTipsPicBinding, like several other binding classes in the app, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface imported from a package named `binding` and looks up its views through a ViewFinder helper from a package named `views`. Other binding classes pull the same helpers from different odd packages. This class should use the AndroidX view binding library directly, so the binding classes share one dependency, stay consistent with each other, and behave like ordinary view binding code.

Right now `bind(View rootView)` runs a labelled `missingId` block. For each of `R.id.div_pic`, `R.id.iv_next`, `R.id.iv_pic`, `R.id.tv_title` and `R.id.tv_value` it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one lookup returns null. `id` records which lookup failed. The lookup logic is fine. The problem is where the helper and the interface come from. `views.ViewFinder` and `binding.ViewBinding` have unclear names and packages, and sibling classes reach the same concepts through `ad`, `viewutils`, `i2` and `viewbinding`. That is inconsistent and fragile.

I'm pointing both imports at `androidx.viewbinding`: the class implements `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. I could keep a local `ViewFinder` shim, but that would leave a different variant in every module. The AndroidX helper takes the same `(View, int)` arguments, so each call site only needs the helper name changed. The explicit casts stay. They are redundant with the generic return type but harmless, and they keep the file's style. The `missingId` flow and the `id` bookkeeping stay exactly as they are.

One edge case: the AndroidX helper searches only the children of `rootView` and returns null if `rootView` is not a ViewGroup. All five ids here are children inside the layout, so that should hold, but I'll check the XML. I also need to confirm that the module depends on the AndroidX view binding artifact, probably through the viewBinding build feature. The same import switch has to happen in the other binding classes too. One of them also moves from `R.ViewIds` to `R.id`. A test should inflate this layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these ids makes `bind` fail instead of returning a binding.